The query listing content channels with their new-content indicator does not reliably compare a channel's last viewed item against its newest feed item. When several feed rows share a channel, the row SQLite keeps for that group is arbitrary. Channels can then show new content wrongly, or miss it. The comparison must always use the most recently published item.

Today the CONTENT_CHANNEL_WITH_NEW_CONTENT_INDICATOR branch left-joins content_channel to a derived table t3. t3 selects t2.* from feed rows ordered by published_at ASC, id ASC, then groups by content_channel_id. The code seems to assume the ordering leaves the last, newest row as the group's representative. SQLite does not promise that. For bare columns in an aggregate query with no min() or max(), the row is arbitrary, and the subquery's ORDER BY does not control it. So t3.id may not be the newest item, and new_content ('true' only when last_viewed_feed_item_id is not null and differs from t3.id) can be wrong.

SQLite has a documented bare-column rule: when the query uses exactly one max() aggregate, bare columns come from the row holding the maximum. Adding max(t2.published_at) to the select list uses that rule with the least change and no correlated subquery. It also adds one extra result column, so callers that read columns should probably be checked. When published_at ties, the row chosen among the tied maxima is still unspecified, which the inner ORDER BY does not fix. Channels with no feed rows still get a null t3.id and 'false', as the comment notes, and I am updating that comment to match. A test should insert several feed rows for one channel in an order different from published_at and check that new_content compares against the newest row's id.